The goods-title list item's binding class matches its `entity` variable against a hard-coded id of 4, both in `setVariable` and in the change notification. If the project's variable ids are ever renumbered, for example when a new layout variable is added, this binding quietly stops accepting or announcing `entity`. It should follow the project's real id for `entity` instead.

Today `setVariable` on `ListitemGoodsTitleBindingImpl` accepts a value only when `variableId` equals the literal 4. It casts that value to `GoodsTitleEntity` and passes it to `setEntity`. Any other id returns false. `setEntity` then ORs in the dirty bit, calls `notifyPropertyChanged(4)` and requests a rebind. The literal only works while 4 happens to be the id the project assigns to `entity`. Callers that pass the symbolic id would miss as soon as that number shifts, and observers listening for `entity` would receive the wrong id.

My fix is to import the project's `BR` class and compare against `BR.entity` in both places. I am not defining a local constant, because that would only move the magic number somewhere else. The sibling bindings for recharge, recharge data and goods-more use the same literal and need the same treatment. Their ids must stay consistent, since a shared adapter probably binds all of them through one id. I also reword the comment so it names `BR.entity`. A test should check two things: `setVariable(BR.entity, entity)` returns true and binds the value, and an unrelated id returns false.